The app hard-codes full server addresses into each network request, and different screens even point at different hosts. Switching servers, for example between testing and production, means hunting down and editing every string by hand, and it is easy to miss one. Every screen, the user-creation one included, should take the server host from a single shared setting.

In CreateUserFragment, requestCreateUser posts to a literal absolute address ending in /api/public/manage/user/createuser. requestVerificationCode builds its URL from another literal prefix plus the national code and /phoneverificationcode. Other screens do the same, with different hosts baked in, so it is unclear which server is authoritative, and a server move means touching many files. The fix is to keep only the path in each call site and prefix it with a single host constant, UrlHelper.HOST, in a utils class that every screen imports. I considered a Volley wrapper or a base-URL request factory. That is more restructuring than needed, though, since each request already assembles its own string.

Each path needs to keep its leading slash, and HOST must have no trailing slash, otherwise the joined URLs break. The national code stays concatenated into the path exactly as before. The rest of the codebase, including the payment web URLs and the other fragments and activities, gets the same treatment. A unit test should check that the assembled URLs equal HOST followed by the expected paths.